The saved-account helper reads the `pwd` column into a field called `nickname` and writes that same field back into `pwd`. The dialogs and the game API then pass this "nickname" around as if it were a real nickname. Anyone who reads or extends the code can easily misuse it. The stored password should be carried under a name that says what it is, with saved data and login behaviour unchanged.

Today `UserDbHelper` fills an `AccountRecord` in two places, the single-user load and the all-users loop, with `cursor.getString(cursor.getColumnIndex(COL_PWD))` assigned to `record.nickname`. The insert into `user_info(name,pwd,auto_token,date,count)` writes `emptyIfNull(record.nickname)` as the `pwd` value. So the database column is right, but the in-memory name is wrong. Downstream, `AutoLoginDialog.login` falls back to `AccountApi.normalLogin` when that "nickname" is non-empty, and `GameApi.refreshToken` reads it into a variable called `sign`. Nothing is broken at the storage level. The misleading names are the problem.

I'll rename the field to `password` in `AccountRecord` and update every reader and writer. That covers both cursor reads and the insert here, the dialog's parameter and its comment, and the refresh-token code. I won't add a separate field and keep `nickname` as an alias, because that would leave two names for one value. The SQL, the column constants and the `status`/`COL_COUNT` mapping stay as they are, so existing rows still load. Other uses of `record.nickname` probably exist elsewhere and need a project-wide search, since any I miss will fail to compile. A test should save a record with a password and auto token, then load it back by name and through the list query, and check that the password round-trips. It should also check that a null password is stored as an empty string and leads the dialog to use auto-token login.